Several Docker test classes each carry their own copy of the same lookup: build a DockerAgent from the test engine's server configuration, list its containers and pick the one with a given id. DockerEelMachineTest has a private extension for it, OpenProjectActionTest has a near copy, and DevcontainerTest inlines it. The duplication makes the tests noisier and means any change to how a test fetches a container as the agent sees it must be made in several places. The wanted outcome is a single shared way to get that container from the test engine, used by all these tests.

Today DockerEelMachineTest defines a private extension, TestEngine.container(id: String), which creates a DockerAgent with DockerCloudConfiguration.effectiveApiUrl(server.configuration), calls obtainContainers(), unwraps it with getOrThrow() and takes the single entry whose containerId matches. The tests then call getEelDescriptor on the result, or wrap it in Devcontainer.asDevcontainer first. OpenProjectActionTest repeats the same chain inside its root helper, and DevcontainerTest writes it out in full inside open before passing the container to openProject. It is three copies of one idea: the container as the engine lists it to the plug-in's agent.

There is a second, subtler problem in DockerEelMachineTest. The private extension is named container, the same as TestEngine's own container method, which creates a container and returns its id. Both are called on an engine. engine.container() makes a new container, while engine.container(id) fetches one, and the only thing telling them apart is the argument's type and which overload wins. Reading engine.container(other) right after val other = engine.container() is confusing, and it is probably fragile if TestEngine.container ever gains a positional String parameter.

The fix I want is to move the lookup into TestEngine as a public member, agentContainer(id: String), returning DockerAgentContainer. TestEngine already owns server and folder, so the lookup belongs with it. A distinct name also removes the overload confusion. I prefer this to a top-level helper in some shared test utility: a member on TestEngine is found where test authors already look, and it needs no extra imports at call sites. Making it an extension in a shared file would work too, but a member with a short doc comment, "The container as the engine lists it to the plug-in's agent", states its purpose more plainly.

The call sites then become simple. In DockerEelMachineTest, every engine.container(id).getEelDescriptor(...) becomes engine.agentContainer(id).getEelDescriptor(...). That includes the first/second engine case, where second.agentContainer(shared) must still use the second engine's server, which it does because the member reads its own server. In OpenProjectActionTest, root collapses to agentContainer(id).getEelDescriptor(server).rootPathString. In DevcontainerTest, open passes engine.agentContainer(id) straight to openProject. After that, the DockerAgent imports become unused in the tests and go, along with DevcontainerTest's DockerCloudConfiguration import. TestEngine gains imports for DockerAgent and DockerAgentContainer. I should check that OpenProjectActionTest has no other uses of those imports before trimming them there.

For edge cases, behaviour must not change. single still throws if the id is absent or listed twice, and getOrThrow still surfaces agent failures, so a stopped container created with running = false must still appear in the listing, just as it does now. Each call still builds a fresh DockerAgent, which matches the old helpers and keeps listings current after containers are added between calls.

No new test is needed. This is a test-only refactor, and the existing assertions already pin down the behaviour: descriptor equality for container and devcontainer paths, ownsPath refusals across containers, and the EelUnavailableException message for the stopped container. The point is that these pass unchanged with the shared helper.